The predictor initializer builds its HTTP client, Retrofit service and schedulers through classes and methods with unclear short names: packages like os, sx, tw, tx, ur and wr, and calls like F(), a(), b(), c(), g() and e(). Nobody reading it can tell what each step does, and it does not line up with the public OkHttp, Retrofit and RxJava APIs the project depends on. I want this initializer expressed in terms of those libraries' standard classes and method names, with unchanged behaviour, so it reads clearly and matches the sibling factories.

Right now PredictorInitializer takes the shared client from networkConfig. If the interceptor list is not empty, it copies that client through a builder, adds each interceptor and builds a new client. Otherwise it uses the shared client as is. It then builds LeaguesApi from a Retrofit builder using the string resource as the base URL, the chosen client, networkConfig's converter factory and a call adapter. Last, it gets the auth and predictor repositories and an IO and a main-thread scheduler, and passes all of them to LeagueRepository in that order. The logic is fine. The trouble is that every package and call goes through unclear names, so the intent lives only in the class names, the comments and the checkNotNullExpressionValue messages "io()" and "mainThread()".

The fix is to name the real APIs. OkHttpClient and Interceptor come from okhttp3, and F(), a() and b() become newBuilder(), addInterceptor() and build(). The Retrofit chain c/g/b/a/e/b becomes baseUrl, client, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build() and create(LeaguesApi.class). Schedulers.b() and AndroidSchedulers.a() become Schedulers.io() and AndroidSchedulers.mainThread(), which agrees with the existing null-check messages. I could add small wrapper helpers, but a plain one-to-one mapping keeps the control flow the same and is easy to review.

The order of the chain matters only as far as Retrofit allows, and the IO-then-main scheduler order into LeagueRepository has to stay, as the comment says. The empty-interceptor branch must still reuse the shared client rather than always building a copy. The interceptor list is probably always empty here, but the branch should stay correct anyway.

ServicesFactory, ContentRepositoryInitializer and AuthRepositoryFactory use the same pattern and get the same renaming, so they stay consistent. Other factories probably need the same treatment and are worth a search. The build files also need a look, to confirm that okhttp3, retrofit2 with the rxjava2 adapter, and RxAndroid are declared. A test should check that the built LeagueRepository gets a working LeaguesApi against the configured base URL, that the shared client instance is reused when there are no interceptors, and that the IO and main-thread schedulers arrive in their expected positions.